If a gallery's photo list contains an empty entry, choosing "set as wallpaper" or "share" on that photo should do nothing quietly. It should not open a chooser, write anything to the media store, show a toast or start an activity. Today this case has no coverage.

An empty name in a gallery's `*_photo_files` array probably resolves to the gallery's asset folder instead of a file. The wallpaper path might then try to save or open something bogus and show a failure toast. Sharing might start an intent with a broken URI. I want both actions to ignore such an entry, so I need tests that pin that down, and the app code probably needs a guard wherever it turns an entry into a path. That code still needs a look.

To get an empty entry without editing the real arrays, I'll shadow `Resources.getStringArray` and blank index 1 of any array whose entry name ends with `_photo_files`. I'll use `new String()`, not the `""` literal, so a guard that compares by identity fails and only a real emptiness check passes. The wallpaper test grants WRITE so that a missing permission can't be what stops it. Then, for every gallery, it checks three things: no chooser starts, `mediaStore.paths` stays empty, and `ShadowToast.shownToastCount()` is 0. The share test checks that no activity starts.